The injection factory for DetermineDefaultPaymentSourceUseCase is written against the opaque types `i.d.c` and `l.a.a` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes it hard to read and out of step with the other factories being aligned to the real dependency-injection types. It should use those types, with behaviour unchanged.

Today `DetermineDefaultPaymentSourceUseCase_Factory` implements `c<DetermineDefaultPaymentSourceUseCase>`. It holds a public field `getPaymentSourcesUseCaseProvider` typed as `a<GetPaymentSourcesUseCase>`, and both the constructor and the static `create` take that type. The names `c` and `a` are unclear and say nothing about their roles, but they match what the factory interface and provider do. The sibling `GetPaymentSourcesUseCase_Factory` uses the same pair and gets the same treatment. Many network and mapper factories elsewhere also move off ad hoc `Provider` and `Factory` imports onto `dagger.internal.Factory` and `javax.inject.Provider`.

I will swap the imports and the types only. The class implements `Factory<DetermineDefaultPaymentSourceUseCase>`, and the field, constructor and `create` take `Provider<GetPaymentSourcesUseCase>`. The field name and the wiring stay as they are. I am not adding local wrapper interfaces, because aligning on the standard types is the whole point.

Edge case: callers of `create`, and the generated component that builds this factory, probably pass the old `a` type and need a look so they supply a `javax.inject.Provider`. A test should build the factory from a `Provider` of a stub `GetPaymentSourcesUseCase` and check that `get()` returns a use case wired to it.